The view binding classes look up their child views through `R.ViewId.*` constants. The project's generated resource class exposes view IDs under the standard `R.id`, so these bindings probably don't compile. They should resolve their views through the normal resource IDs so the dialogs build and inflate again.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, and `id` then names the missing view. The bug is in those assignments: they read from `R.ViewId`, while the layout IDs almost certainly live in `R.id`. In this file that means `iv_close`, `rl_title`, `tv_reason` and `tv_title`. The `rlContent` cast of `rootView` does no lookup, so it needs no change.

I considered adding a `ViewId` alias, but the right fix is to point every reference at `R.id`. That keeps the code conventional and lets the lookup-order logic and the first-missing-view reporting stay exactly as they are. The sibling bindings share the same pattern, so they need the same fix. One of them also imports `R.ViewId` directly, and that import has to be dropped. A good test inflates each dialog layout and binds it. A layout missing one view should name that view, which pins the ordering.